The room gift tests cover the case where I try to send ten flowers without enough coins: the recharge dialog opens, an order is created and stays unpaid, and my coins stay at zero. Nothing checks the happy path, where I actually finish the recharge from inside the room. That path should mark the order paid, credit the coins, send the ten flowers I asked for, and close both the recharge and flower dialogs. I want a regression test that pins this down.

The existing test in GameRoomGiftsTest stops at the point where the order is created. It asserts one order, paid false, and me.coins equal to 0L. That proves the room hands off to the recharge dialog, but not that a completed payment flows back into the gift. The risk is the resume step. After billing reports the purchase as paid, the room has to confirm the order with the server, refresh my balance, and send the pending flowers. Then it has to dismiss PayBroadcastDialogFragment and GiveFlowerDialog. Any of those could silently break.

I'll reuse sendTenFlowers() to reach the recharge dialog. The test's own purchase gets registered with GooglePayService.INSTANCE for product coins_100, so billing finishes that flow as paid. I'll tap the first row of the dialog's id_recycler_view and let the scheduler run. I won't hardcode the flower price; I'll compute the expected balance as 100 minus ten times server.getState().goods(41).price. That way the test follows the server's price. It probably also assumes coins_100 credits exactly 100 coins, which is worth checking against the server fixture. The assertions should cover four things: the single order is now paid, the coins match that figure, and both dialogs are gone. The purchase token is specific to this test, so it shouldn't collide with purchases other tests register.